The state-switching frame layout is called in inconsistent ways: some screens call `show`, others `showView`. All screens should go through one method name, `showForeground`, to bring the loading, empty or content view to the front. One name keeps screens consistent and easier to maintain.

In this video list fragment, `showLoading`, `showEmpty` and `showList` each call `customFrameLayout.show(...)` with the id of the loading, empty or list-content view. Other screens in the project, such as the movie fragment, the movie addition activity and one of the two binding activities, do the same thing through `showView`. The custom frame layout is being moved to a single method, `showForeground`, so these call sites have to be renamed with it. The view ids and the empty-text switch on `videoListType` stay as they are.

I am keeping this a rename and not adding a wrapper around the old names. Wrappers would keep two spellings alive, and that split is the problem. I still need to check that `showForeground` hides the other child views the way `show` did. I also need to find every remaining caller of `show` and `showView` in the files not covered here. A quick test should show that each state leaves exactly one of the three views visible.